When a refresh is requested for a city that the weather service can resolve but the Weather app has never saved, the service still writes a conditions row. No row should be stored for an unsaved city. The refresh should report failure instead, so no orphaned weather data builds up.

In UpdateService, after a successful fetch, the city id comes from CursorUtil.getCityId against SelectedCities, matched on the location. The code then calls doUpdateOrInsert without checking that id. If no saved city matches, getCityId returns -1, and the code still inserts conditions keyed to a city that does not exist. I want a guard at that point. When the id is -1, it should log the unknown location, call UpdateStatus(false), and return before any operations are queued. I prefer this to dropping the row later, because stopping here also skips the cityId bookkeeping that follows.

In ErrorPathsTest, the existing case only covers an unknown cityId, which never reaches this path. I am adding a second REFRESH_CURRENT_CITY for LONDON_KEY, which the service knows but the app has not saved. The test should assert that the statuses are 20, 20. It should also assert that the whole Conditions table is empty, not just the rows for one city id, since a -1 row would slip past a per-city check.